Card data handling in the card utilities has three problems. Database cursors opened when looking up or saving alternate card names are never closed, so they leak over time. Syncing alternate names from the Bmob server fetches at most 100 records and then marks the sync as current, so anything past the first page is silently lost. And the encoded level value puts the left pendulum scale in the byte where the right scale belongs, and the right scale where the left belongs. I want the cursors released, every record synced across repeated calls, and scales stored in their correct bytes.

Right now the lookup by alternate name runs a LIKE query on TABLE_OTHER and returns the first row's name straight from the cursor without closing it. The update-log check and the save loop that inserts or updates TABLE_OTHER rows also leave their cursors open. The lookup returns from inside the branch, so I wrap it in try/finally and close the cursor in the finally block. The other two have no early exit, so closing the cursor after it is last used is enough there.

The sync builds a query with createdAt greater than or equal to the last update time and a limit of 100. It does not set an order, and on success it always calls CardOtherNameUpdate with currentTime. That records the sync as up to date even when the page is full and more records remain. I could loop inside the callback and fetch every page, but the existing pattern is already resumable: the log only moves forward on success, and each call starts from the logged time. So I sort the query by createdAt, oldest first, to make pages deterministic. When a full page of 100 comes back, I log the createdAt of its last record in place of currentTime, and the next call picks up from there. Because the filter is greater-than-or-equal, that boundary record is fetched again. The save path updates rows that already exist by id, so re-fetching it should be harmless, though I should confirm the id matching really behaves that way. I also need to check that the getCreatedAt value has the same date format that the log parser expects.

For getLevel_10, the level stays in bits 0-7. The left scale moves to bits 24-31 and the right scale to bits 16-23. The doc comment changes with it: 4, 1, 8 now gives 4 + 524288 + 16777216 = 17301508, and it is a left scale above 127 that sets the sign bit. Anything that decodes these bytes, such as a parser or a display routine, probably needs the same swap, and I still need to look for those. The comparator is changing to read the level as the low byte of the encoded value rather than parsing a level string, and that fits this layout.

Tests should pin getLevel_10(4, 1, 8) to "17301508". They should also check that a level above 127 in the left scale produces a negative result, and if feasible that a full page leads to logging the last record's time and not the current time.